The permission helper class still depends on the old `util` helpers: `util.ActivityUtils`, `util.VersionUtils` and `PermissionResults`. The rest of the picture library now keeps its shared helpers in its own packages. Please switch this class to use the library's own utilities. The aim is that it stops relying on the legacy `util` package and the library builds on its own. Permission behaviour must stay exactly as it is.

Today the class uses three outside helpers. `VersionUtils.isAndroid11OrAbove()` decides whether the read and write storage checks go straight to `Environment.isExternalStorageManager()`. `ActivityUtils.isDestroyed(fragment.getActivity())` makes the request method return early without calling the callback. `PermissionResults.isAllGranted(grantResults)` chooses between `onGranted` and the other branch in `handleResult`. The library already has matching helpers inside its own packages. `SdkVersionUtils.isR()` covers the Android 11 (R) check. `ActivityCompatHelper.isDestroy` covers the destroyed-activity check. `PermissionUtil`, which sits next to `PermissionResultCallback` in the permissions package, probably provides `isAllGranted`. I want to swap each call for the library helper rather than copy the logic inline, so the library has one source of truth for these checks.

The risk is a small difference in meaning. I still need to confirm that `isR()` means API 30 or above and not exactly 30. I also need to confirm that `isDestroy` treats a null activity as destroyed, because `getActivity()` can return null for a detached fragment. Finally, `isAllGranted` must return false for an empty results array, because a cancelled request can produce one. Other files that import the old `util` classes probably need the same change, so I'll search for them. A test should cover several cases:
- storage checks on API levels below 30 and at 30 or above
- the request method with a destroyed or null activity, where the callback must not be called
- `handleResult` with all granted, partly denied and empty results